The concede-odds row binding is still typed against the old odds item model and imports the nested odds row binding from its old package. It needs to take the betting selection model that the release-plan odds bindings now use, or it will not compile against them.

ConcedeOddsBinding holds two nested OddsBinding rows plus a concede label. Its bindable mModel, the abstract setModel and getModel are all typed as OddsItem. OddsBinding itself now holds its primary model as BetSelection2 and lives in app.ui.binding4. The concrete subclass, ReleasePlanOddsBinding3, casts the variable with id 30 to BetSelection2 and overrides setModel with that type. So this base class has to move to the same type, or the override and the field assignment no longer line up.

I am changing the import, the field, the setter and the getter to BetSelection2, and repointing the OddsBinding import to app.ui.binding4. I keep the MatchItem import, the LinearLayout import and the adapter and odds-name variables as they are. The comment saying mModel and mModel2 are independent and may each be null still holds. A compile check of the subclass against this base is the real test. It is also worth checking that setVariable with id 30 accepts a BetSelection2 and that getModel returns it.